The reminder settings test confirms that picking the 30-minute snooze option saves 30 to the user's snooze delay. It never checks what the settings row shows afterwards, so a wrong or stale label could go unnoticed. The test should also cover the displayed text.

Right now the test picks index 5 on row_settings_snooze_time, idles the main looper, and asserts only that MangoORM.getUser().getSnoozeDelay() equals 30. Then it pauses the host and resumes home. A regression where the model updates but the detail text on the row does not would pass. The same gap probably exists in other screen tests that check only stored values, so I'm adding displayed-text checks there too.

I'll read the TextView settings_detail_snooze_time from the host activity right after the stored-value check, before the activity is paused, while the view is still current. This needs an import of android.widget.TextView. Comparing getText().toString() with "30 min" exactly pins down both the number and the unit format. A looser contains check would let a wrong unit through. The expected string assumes the label is built that way, which I still need to confirm against the formatting code.